In the multi-pick gallery, choosing the video album from the album popup sometimes doesn't run the video-album loading path. The video album is detected with a check that can miss. Selecting the video album should always load its videos.

The task that runs after an album row is tapped takes the bucket at currentDirIndex from albumAdapter. It then decides whether this is the video bucket with `imageBucket.getBucketId() == "wx_video_bucket"`. In Java that compares references, not contents. It only matches when the bucket id is the same interned literal. Any id built at runtime, read from storage or copied falls through to the non-video path, so an empty video bucket never gets its first page loaded.

I'll switch to TextUtils.equals, which compares contents and also handles a null id without throwing. I'll compare against PhotoChooseHelper.VIDEO_BUCKET_ID rather than repeating the literal, so the check follows whatever id the helper gives the video bucket. I still need to confirm that constant's value matches the id actually assigned to the video bucket. A test should build a bucket whose id is an equal but distinct String instance and check that the video branch runs. It should also check that a null or other id does not take that branch.